There is no single entry point for sharing the party room the user is currently in. Callers such as buttons or menus inside the room need one call that takes a context and a room id and opens the live-room share sheet. The sheet should carry the room's name, cover, owner and announcement. It must not crash when the room state is incomplete.

ActivityJumpUtil already gathers static helpers that launch room screens, such as the gift challenge manager and party chat history. Sharing fits there as well. The share sheet itself is ShareHelper4.shareLiveRoom, which takes a parameter map. The room's details already live in RoomManager.INSTANCE.getRoomState().getRoom(). So I read the current RoomBean there instead of asking every caller to pass name, cover and owner. That keeps call sites down to a context and an id. It also means the id passed in could differ from the room in state, so callers should pass the current room.

The edge cases are nulls. I return early when context is null, as startPartyChatHistory does. roomId is always put. The room can be null, and then only roomId goes into the map. When the room is present, I replace a null name, cover or announcement with an empty string. I add owner fields only when getOwner() is non-null, and I default a null avatar or stageName to an empty string. index and userID are turned into strings. A test should pin down the map that reaches shareLiveRoom in three cases: with no room, with a room that has no owner, and with a room that has null text fields.